The font tests share global emulator state with the rest of the suite. If another test has already set up a device, the font test uses that device instead of its own headless one. Once the font tests finish, their device stays installed for the tests that run later. Each test class should start with the device it expects and hand back whatever device was there before. The mixed-direction reorder expectation is also wrong and should be corrected.

Right now `device()` returns early when `DeviceFactory.getDevice()` is not null. That means the font tests only get their windowless J2SE device if they happen to run first. Otherwise they quietly run against whatever device an earlier test left behind. When they do install their own device, nothing removes it, so a later test such as the midlet test, which presses soft keys on the canvas, inherits it. I want `device()` to always set up its own device and first remember the previous one in a static field. An `@AfterClass` method then puts that previous device back. `DeviceFactory` probably offers no way to reset its field to an arbitrary value, null included, so I restore it by reflection on the `device` field. That follows the reflective reset the new platform test already uses for `Platform.instance`.

The first assertion in `ordersMixedRuns` needs a second look. For the right-to-left paragraph "BE BE abc ab", the expected string should be "\uFE91\uFE90 ba cba", not "cba ab". The left-to-right assertion stays as it is. The test should pin down both orderings, and the suite should pass whatever order the classes run in.